The model class for the profit-and-loss consolidation assistant carries redundant and raw casts that add noise and weaken type checking. Deserialising the model from a byte list casts a result that is already of the requested type. A validation failure message casts a collected list to a raw IList, and collecting sovereign references casts a collected list to a raw RList, which also keeps an otherwise unneeded import alive. The code should be cleaned up so these spots rely on the declared generic types, with no change in runtime behaviour.

Right now, fromIByteList calls Scotty.materialize with the byte array and ProfitLossCAAssistantModel.class and then casts the result to ProfitLossCAAssistantModel. If materialize is generic over the class argument, which passing the class literal strongly suggests, that cast does nothing. In the failure branch of validateGeneralSection, the list of translated tab and type names goes through a stream and IList.collector(), and then gets a raw (IList) cast before it reaches AssistantsLocale.translate_en. In the method that collects sovereign references, the consolidation unit filter entries are filtered to present optionals, unwrapped, collected with WList.collector(), and cast to a raw RList before addAll.

Raw casts turn off generic checking at the call site and can hide real type mismatches. RList is imported only for that one cast.

My fix is to remove the three casts and the RList import and keep every expression exactly as it is otherwise. Another option would be to make the casts properly parameterised instead of raw, but that is just as noisy if the inferred types already fit. Before I remove each cast I need to confirm inference holds. First, materialize must return the type of its Class argument. Second, translate_en's second parameter must accept the IList that IList.collector() produces, probably as a varargs or IList of objects. Third, SovereignRefsCollector.addAll must accept a WList of whatever ROptional::get yields, which presumably needs WList to be an RList subtype and the element type to match. If any of these fails to compile without the cast, I should check the signature rather than put a raw cast back.

Edge cases are limited because nothing at runtime changes. Casts to a raw type or to an already-matching type produce no checks that the new code would skip. The exception behaviour of fromIByteList stays the same: unreadable data still surfaces as IOException from materialize. The line number arguments to comment(...) are literal constants, so shifting the source by one line does not change them. Nothing else in the file appears to use RList, but the compiler will flag that if I'm wrong.

No new tests are strictly needed. Existing coverage should still pin down three things. A round trip through the byte list yields an equal model. The invalid base adjustment level case produces the same translated failure message. Filter rows without a chosen unit are skipped while chosen units are collected as sovereign references. A clean compile with no new unchecked warnings is the main check here.